The discovery screen's account callback is still written against the old login callback interface, and that contract is being renamed across the codebase to a general account-result callback. The class must follow the new contract so the project compiles and account results keep reaching the discovery flow.

Right now AccountCallback implements LoginCallback and overrides onLoginResult(int statusCode, AccountBean info). It holds a NextClickListener and uses the result to decide what happens next: status 0 together with account info moves on to the config download, and anything else closes the spinner and shows an error toast. The account package is switching that contract to AccountResultCallback, whose method is onAccountResult with the same parameters. Once LoginCallback is gone, this class no longer compiles. Alongside this, other classes outside discovery are being renamed as well, such as ConnectResult, SetStorageTask and ActivityState.

This should be a pure rename. I change the import, the implemented interface and the overridden method name, and I leave the signature and body alone. That way the @Override annotation makes the compiler confirm the method matches the new interface. I could keep a deprecated LoginCallback alias in the account package, but that would leave two names for the same contract. Other implementers and callers of the old interface probably exist and still need a look. A test should pin down both paths: status 0 with a non-null AccountBean continues to the download, and a non-zero status or missing info dismisses the spinner and shows the toast.